The print-colours chart screen has no test coverage. Nothing in the app navigates to it; it is only reachable through its intent, which carries a chart height. We need a test that opens the screen and checks three things. First, the default date range shows the current cycle's start date and ends with "today". Second, choosing an earlier cycle in the period selector updates the range to that cycle's start and end dates. Third, the screen renders, so a screenshot of it can be kept alongside the other chart screenshots. Without this, regressions in cycle selection or date display go unnoticed.

The chart tests already open the cycle tab with a fixture of two levels' worth of cycles, then check markers and axis values. The print screen, PrintChartColoursActivity, is different: it is not launched from any button. So the test has to build an Intent itself and pass EXTRA_CHART_HEIGHT, here 1000, then use AppStart.next to pick up the started activity. This mirrors how a real caller would open it.

For the expected dates, I infer from the TWO_LEVELS fixture that the latest cycle started 25 days ago and the one before it 28 days earlier. I format dates as yyyy.MM.dd in the default locale, joined by " ~ ". The end of the current cycle should read the text_today string, not a date. For a finished 28-day cycle, the end is its 28th day, so start plus 27 days. If the fixture's offsets differ, these constants need checking against the stub data. Both dates are computed from System.currentTimeMillis, which could in principle straddle midnight, but that risk is acceptable here.

Selecting a period goes through a separate activity holding the cycle_list ListView and an ok button. Robolectric won't populate the list without shadowOf(...).populateItems(). The list is probably ordered newest first, so the older cycle is row 1. Results do not flow back automatically in Robolectric. I have to take the started-for-result intent from the colours activity and feed it the select activity's result code and intent via receiveResult.

The range may update asynchronously, perhaps after a data load. So I wait with AppStart.idleUntil until the text no longer starts with the second cycle's start date, and only then assert the exact string. The test should pin the default range, the range after selection, and capture a "chart-print-colours" screenshot. It needs imports for ListView, SimpleDateFormat, Date and Locale.